The favorites-restore listener in the login flow reads the Firestore user document through unclear single-letter calls on an opaque snapshot type. Nobody can tell what it does or check it against the Firestore API. It should use the documented Firestore snapshot type and accessors, with unchanged behavior.

Right now FavoritesRestoreListener casts the incoming Any? to b.h.e.w.h_2. It calls e(User::class.java) to get the User and c() to get a field map, then logs that map's "favourites" entry before restoring the favorites list. I'm fairly sure these are the snapshot's object-mapping and data accessors, but the names hide it. That makes the listener hard to review and tied to an unclear type. The sibling listeners (SplashFavoritesListener, LoginFavoritesListener, UserSetupListener) are getting the same move to DocumentSnapshot and toObject, with LoginFavoritesListener also using data, so this one should match.

The change is to cast to DocumentSnapshot, use toObject(User::class.java) for the user, and use the data property for the map. The favorites logic stays as it is. One thing to watch is that data is nullable in Kotlin, so indexing test["favourites"] directly may not compile. I probably need a safe call there, which also covers a missing document. A test should give the listener a document that has favourites and one that doesn't, and check that the restored list is the same as before.